The build script class and its closure classes each fetch their call-site array into a local named `arrcallSite`. The name is awkward and reads like a typo, and it appears dozens of times across the script's `run` method and every closure's `doCall`. This makes code that is already dense (nested `call` chains, GString construction, the Windows npm check) harder to read and review. I want the local to have a clear, conventional name, used the same way in every one of these classes, with no change in behaviour.

Today `run()` in `BuildScript` gets its call sites from `$getCallSiteArray()` into `arrcallSite`. It then indexes that array from 0 through 7 to configure repositories, dependencies, the `webappDir` reference, sourceSets, processResources, the `buildReact` and `installReact` Exec tasks, and test. The closure classes follow the same pattern: RepositoriesClosure, DependenciesClosure, SourceSetsClosure and its nested Main and Resources closures, ProcessResources, BuildReact, InstallReact and Test. The name `arrcallSite` is unclear, neither a proper plural nor idiomatic Java, and in expressions like the nested os.name/Locale check it makes the index-heavy code harder to follow.

I'll rename the local to `callSites` everywhere. That is a purely local rename: the array's type, source, indices and every call made through it stay the same. I considered giving individual call sites named locals, but that would mean reasoning about what each index binds to. It would also make this a much larger, riskier edit. A consistent plural name is enough to make the intent clear. I also need to do it in every closure class at once, because leaving some on the old name would defeat the point of consistency.

The main thing to watch is that I change every occurrence. A missed one would fail compilation, so the compiler catches most mistakes. Still, I should check that no other identifier happens to contain `arrcallSite` and get caught by a bulk replace. No new test logic is needed. The existing build behaviour should hold unchanged: the tasks get registered and the npm command is picked by platform. So the current tests, or a build run that configures `buildReact` and `installReact`, should pass as before.